On a fresh install, the splash screen quietly starts the SDKs that App.onCreate holds back on a first run, clears the first-run flag, and moves on to login. The user is never asked to accept the user agreement or privacy policy first. The first launch should show an agreement prompt that cannot be dismissed and links to both documents. Agreeing should continue as today. Declining should record the refusal so the web SDK stays off, and should open a guest home that can still offer login. The prompt should come back on the next start until it is accepted.

Right now the launch fragment's routing step checks UserShared.with().isAppFirstLogin(). When that is true it calls App.getApp().startInit() and setFirstLogin() straight away. It then falls through to the routing logic: if isLogin() is true it logs into TUIKit with the stored IM id and sig and opens the main screen, and otherwise it opens EntranceActivity. Nothing stops to ask for consent, so the SDKs start before the user has agreed to anything. The first-run gate in App.onCreate exists, but it is bypassed without a prompt.

My plan is to make the first-run branch show a prompt and to move the existing routing into its own method, route(). The non-first-run path then calls route() directly, and the agree callback calls it after startInit() and setFirstLogin(). That keeps agreeing identical to today's behaviour. I'll use XPopup with PermissionTipsPopup, since the project already has both, and turn off dismissOnBackPressed and dismissOnTouchOutside so the user has to choose. The popup's AAA interface exposes four callbacks. I'm assigning a to 同意, b to 不同意, and c and d to opening 《用户协议》 and 《隐私政策》 through ShareUtil.gotoMainPage with 1 and 2. Those pages open on top of the popup without dismissing it.

Declining is the awkward case. My first instinct is to skip startInit entirely, but a guest still has to be able to log in later, and that needs IM. So I'll call setRejectPermission(true), which should keep X5 off, and still call startInit(). That relies on startInit checking the reject flag, which I need to confirm in App. I'll leave setFirstLogin() uncalled on this path, so the prompt returns on the next launch. From there the user goes to the new guest activity HaoNanActivityYK and the launcher finishes. HaoNanActivityYK hosts HaoNanFragmentYK in fl_content and only adds it when the manager doesn't already hold one, so a recreated activity won't stack a second copy. Where the guest's cards come from, and the login offer on them, belong to that fragment and its presenter.

One edge case: getActivity() is captured once, and the callbacks fire later, so the activity could be gone by then. Since the popup blocks back and outside touches, I expect it to stay alive, but I'm noting the risk. Another: the existing routed guard still sits before the branch, so the popup can't be shown twice.

For tests, a fresh install should start no activity before the popup is answered. Tapping the agreement link should start a page whose strUrl is BASE_URL_WEB_AGREEMENT. Agreeing should lead to EntranceActivity with the first-run flag cleared. Declining should lead to HaoNanActivityYK with the user not logged in, and from there a guest should be able to reach LoginCodeActivity and complete a login. The test helpers will need agree and decline steps that click the popup's buttons, and existing first-run tests will need the agree step added in front.